On the add-to-AI screen, clearing the quantity field and then tapping the plus or minus button makes the app crash. An empty field should not crash the screen. Pressing plus on an empty field should give a usable count, and the count should still stay within 1 to 99.

Right now both the tvAdd and tvDel click handlers call Integer.parseInt on the text of etCount, once for the bound check and again to compute the new value. When the user deletes everything in the field, the text is an empty string and parseInt throws a NumberFormatException, which crashes the activity. I'll add a small private helper, getCount, that reads the text and returns 0 when it is empty and parseInt otherwise. Both handlers will call it, so the four duplicated parse calls go away, and the comment on the plus handler will be updated to say an empty field counts as 0. The main alternative is to catch NumberFormatException around each parse. That is wordier and would also hide other bad input. Treating only empty as 0 is the narrow fix for the case that actually happens.

With the empty field read as 0, plus sets the count to 1 and minus does nothing because 0 is not greater than 1. The 99 ceiling still applies. Non-numeric text would still throw. Whether the field's input type rules that out still needs a look, as does whatever else later reads etCount. A test should check that plus on an empty field gives "1", that minus on an empty field leaves it empty without crashing, and that the 1 and 99 limits still hold.